The quotation list test is flaky. The screen's stale-quote check runs every 500 ms, and when the first layout of the lists is slow, that check can clear the changed cell's flash before the test asserts that the flash is showing. The test should check the flash first, then its clearing once the update is older than 500 ms, and give the same result on every run.

Right now the test pushes a DataRecord that changes AU and asserts that some change flag is not STATE_NORMAL. It then waits in an await loop until getUpdateTimes() is empty, because it depends on the real 500 ms StaleQuoteCheckTask timer to send 11002 and call removeMarket. That timer keeps running the whole time. If the lists take long to lay out on the first pass, the task can fire before the "changed cell flashes" check, and that check then fails. The timer is at fault, not the flash logic.

To fix it, I'll assert that AtyQuotationBase.refreshTimer exists and cancel it before sending the change, so no background tick can jump in. After the flash assertion I sleep a bit more than 500 ms (600) so the update counts as stale. Then I build a StaleQuoteCheckTask for the activity, run it myself, and idle the main looper so the 11002 handling finishes. After that a plain assertTrue on the empty update times is enough. Polling for the result would still depend on timing, so I avoid it. The loop that checks every flag is back to STATE_NORMAL stays the same. Cancelling the timer affects the static AtyQuotationBase.refreshTimer, not only this test's activity instance.